Several screens need courier data that the courier model does not expose in the form they use. The order details COD block pays with one bound card, not a list, and needs a card holder. The quarantine screen needs a main number to show. Address entry needs short and full address fields and a flag saying when they can be prefilled. The surge pricing level must also be readable. These screens need these values so they can render without working around the model.

Today CourierWithRelations exposes bankCardNumbers as the whole entity.maskedBankCardNumbers list, and tags returns that same list. The COD block only ever uses one card, so I am replacing the list with bankCardNumber, which takes the first masked card with firstOrNull so that a courier with no cards gets null instead of an exception. Dropping bankCardNumbers means I still need to check the project for callers. tags stays as it is. bankCardHolder reads from language. That mapping is unclear, so I want to confirm which entity field should supply it. avatarUrl returns entity.phone because, as its comment says, the quarantine screen shows it as the main phone number. surgePricingLevel reads earningsIncreasedPercent, the same field behind priority, and is typed Int?, so the entity field's type needs a look.

For addresses, shortAddress maps to entity.address and fullAddress to entity.passportAddress. That is the same source phoneNumber already reads, which also deserves a second look. isManualAddressEntry is true when either field is non-blank, so whitespace-only values count as empty. Tests should cover bankCardNumber with empty and non-empty lists, and the flag with both addresses null, blank, one set, and both set.